The registerCallback and unregisterCallback proxy methods in OaidService each keep a dead read of Stub.transactionCode inside an empty failure branch after transact. The value is never used and only adds noise. Clean this up without changing how either call behaves.

In both proxy methods, when remote.transact returns false, the branch reads Stub.transactionCode into a local named code. Nothing uses that local. The comment calls it a leftover read for when the remote did not handle the call. Control then falls through to reply.readException either way. So the read has no effect, apart from touching a static field on Stub. I'll delete the local and its comment in both places.

I'm keeping the if on transact's result, now empty. That keeps the call and its argument order visibly the same: code 3 for register, code 2 for unregister, flags 0. I'm not restructuring the branch or adding handling for a false return, because that would change behaviour. Once nothing reads Stub.transactionCode, the field itself may be unused. I still need to check whether anything else refers to it before removing it. Register and unregister should still marshal the same parcels and still rethrow remote exceptions.